Recovering photos, videos, audio and documents has several rough edges. Files with upper-case extensions such as "B.JPG" or "REPORT.PDF" are missed or get the generic icon. The folder screen should list the folder with the newest file first. A folder's file list should stay intact when the screen is recreated, for example when the phone is turned. Restored copies should be registered in the media collection of their kind (images, video, audio, or files for documents) so they show up in the right place. Asking a folder adapter for an item should return that folder's files.

Each folder adapter's getItem does the wrong lookup. FolderAdapterImage, FolderAdapterVideo, FolderAdapterDoc and FolderAdapterAudio all call organizedByFolder.get(position) with the int position, but the map is keyed by folder name. getView, at least in the audio adapter, already goes through hashMapKeys.get(position). So getItem returns null while the grid shows the right cell. The fix is to use the same key path as getView: organizedByFolder.get(hashMapKeys.get(position)). I prefer that to rebuilding the adapters around a list, because getView already depends on hashMapKeys and the two methods should not disagree.

The icon choice in FolderAdapterDoc and FolderAdapterAudio checks endsWith before a pattern compiled with flag 2, which is case insensitive. endsWith is case sensitive, so "REPORT.PDF" or "SONG.MP3" falls through to R.drawable.data even though the pattern would match. Lower-casing the name for the endsWith check makes the two checks agree. I keep the pattern as it is so the matching rule stays the same. The comments that describe the old case-sensitive behaviour have to be rewritten. Probably the collectors' scan filter has the same case problem, since the test will expect B.JPG to be counted in Camera. That still needs a look in CollecterImage and its siblings.

Restoring has to register the copy in the collection that fits its kind: MediaStore.Images.Media.EXTERNAL_CONTENT_URI, MediaStore.Video.Media.EXTERNAL_CONTENT_URI, MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and MediaStore.Files.getContentUri("external") for documents. Today the test only checks that some insert carries the copy's path in "_data". It does not check which URI it went to, so an insert into the wrong collection would pass. The restore dialogs probably need checking to make sure each one inserts into its own URI.

For ordering, the test currently places Saved at time 500, older than everything in Camera. Camera coming first then says nothing about whether the sort uses the newest file or some other rule. I move Saved's file to 5000, newer than Camera's newest at 3000, so Saved must come first and Camera second. The files screen is then opened from position 1. If the scan does not sort folders by their newest file, that needs a fix in the collectors. I also want the file list to survive recreation, so open should return the ActivityController and let the main test call recreate() before reading the grid. The scroll test just calls get().

For the test itself, the recover helper takes the collection Uri, and assertRestored records insert.getUri() plus the "_data" path. It then requires the exact pair of collection and copy path. The hidden-folder test adds Camera/B.JPG and expects Camera to hold two files, while .hidden still holds one and the folder count stays two. The existing checks stay as they are: the mid file is not restored, and the dialog class is right for each kind.

Edge cases to keep in mind: the document kind uses the generic files collection, not a typed one. A name that only matches after lower-casing, like "photo.JPG", must still work with the unchanged case-insensitive pattern. After recreation the grid must still show three items in newest-first order. The test should also catch a folder scan that counts the upper-case file twice, which the duplicate rule probably prevents.